Many UI tests carry their own hand-written recursive walk over the view tree to find a ListView, buttons, text views or a custom widget. The copies drift slightly apart and are tedious to maintain. Tests should share one way of collecting views of a given type, and their current results should not change.

In this test, listIn finds the first ListView under a view. It checks the root itself, then recurses into each ViewGroup child in index order and returns the first match, or null. The same pattern appears in other tests with small variations: some filter on isShown or a nonzero height, and some collect text instead of views. I want one shared helper, Host.views(view, type), that returns every matching view as a List. Each test then keeps only its own filter. listIn becomes "first element or null", so callers that expect null when no list exists still work.

The key point is ordering. The helper has to include the root and traverse depth-first in pre-order, child index by child index. Otherwise get(0) could return a different ListView than before when there are several. I also need java.util.List here, and I need to check whether Host is already reachable from this test's package. The existing assertions in this test act as the check that behaviour is unchanged.